When more than one one-way flight list is on screen, or a new adapter is built for another search, the ticket cards can get the wrong total item count. The count is shared across every instance of this adapter, so it reflects whichever adapter last reported its size. Each adapter should pass its own ticket holders the count for its own list of legs.

In FlightsOneWayAdapter, numOfItems is a static field. getItemCount() writes legs.size() * 2 - 1 into it as a side effect, and onCreateViewHolder passes that field to every FlightDetailsTicketViewHolder. Because the field is static, all instances share it. With two adapters alive, or with an old adapter still creating holders after a new one has counted, a holder can get the other list's count. A second problem: onCreateViewHolder reads the field instead of computing the count, so it depends on getItemCount() having run first on this same instance.

I am making the field an instance field so adapters stop leaking state into each other. In onCreateViewHolder I am calling getItemCount() directly instead of reading the cached value, so the count always matches the current legs list. I keep the assignment inside getItemCount() so anything else that reads numOfItems still works, and I am updating the comment so it no longer says "static". One edge case stays as it is: an empty legs list gives -1. A test should build two adapters with different leg counts and check that each ticket holder receives its own adapter's count.